When an invoice is opened in the document viewer (mode 1), the toolbar title reads as an act rather than an invoice, with the act wording. Invoices should be titled as invoices, e.g. "Invoice No. INV-1042", so users can tell which kind of document they are looking at.

In DocViewFragment, the title logic branches on mode. The mode 1 branch, which shows invoices, sets the support action bar title from R.string.act_title. The mode 0 branch uses the same string, apparently for acts. That looks like a copy-paste slip: both document types end up with identical act wording. The fix is to point only the mode 1 branch at an invoice-specific string, R.string.invoice_title, in both the case with a number (prefix + "-" + number) and the empty-number fallback. Mode 0 keeps act_title. The invoice_title resource probably needs adding or checking in every locale, with the same single format argument act_title takes, so the expected output would be something like "Invoice No. %s".

A test should open an invoice through the Show popup item in DocFragmentTest. It should assert the action bar title exactly, "Invoice No. INV-1042", alongside the existing URL check. That pins down both the string choice and the prefix-number join.